When a user picks a voice gender the first time they download audio in the reading screen, the audio that loads once the download finishes still uses the old gender. Only later loads use the new choice. The chosen voice should apply right away, including to the media loaded after this download.

In the gender dialog's click handlers, the first-time path sets Opt15 and writes IS_WOMAN through Options.setOption, then calls downloadMedia. The activity also keeps an in-memory isWoman field. That field is probably read once, when the screen starts, and used when the downloaded voice is picked or loaded. The handlers never update it. So the stored preference changes, but the voice loaded after the download still follows the old value until the activity is recreated.

The smallest fix is to set isWoman to match the choice in each handler, before downloadMedia runs. The other option is to re-read the option wherever isWoman is used, which touches more code than needed. The path where Opt15 is already true skips the dialog, so isWoman already matches the stored value and stays as it is. I will also reword the comment so it covers the loaded voice. A test should choose each gender on first download and check that the loaded audio matches it without restarting the screen.